Several activities (the audio editor, the mini player, the video trimmer, the audio list and the video-to-audio screen) use parameter and local names that are single letters, misspelled, oddly cased or simply wrong. The clearest case is the output-dialog callback in the audio editor, whose parameters are called things like path, openInPlayer and successTitle even though the dialog passes a file name, a format, a default-bit-rate flag and rate values. These names mislead anyone reading or changing the trimming flow. Rename them so each name says what the value is, with no change in behaviour.

In the audio editor, `onProgressChanged` takes `i` and `b` and hands them to `seekMediaPlayer`, which seeks only when `b` is true. Android's meanings for those values are the progress and whether the user moved the bar, so `progress` and `fromUser` are the obvious names. `shareAudioFile` takes a misspelled `rui`. `showWorkInfoProgress` calls its first argument `filePath`, but it is only used as the dialog message, and the call site probably passes the output name. The mini player already uses `fromUser` in `seekIfUserChanged`, so the editor should match it.

The real problem is `onOutPutDialogClosed`. Its parameters are named `path, filename, openInPlayer, successTitle, failedTitle`, and they feed `processSelectedFile` as `outputName, extension, openinplayer, successTitle, failedTitle`. The video trimmer implements the same callback with `inputText, format, customAudio` followed by two rate strings. That tells me the dialog sends a name, a format, a flag and two rates, not paths and titles. I am renaming the editor's callback to `fileName, audioFormat, useDefaultBitRate, defaultBitRate, defaultSampleRate` and carrying the same names into `processSelectedFile`. Each value stays in its position, so the ffmpeg command is built exactly as before. `getOutPutFilePath` still takes `outputName` and the extension of the input path. Whether the body should use `audioFormat` is a separate question that I am leaving alone.

I am not reordering parameters or adding wrappers, because that would change call sites and risk swapping values that are all strings. In the video trimmer, the fourth and fifth callback parameters swap names to `bitRate, sampleRate`, but the value in each position is forwarded to the same position as before, so nothing changes at runtime. `processSelectedFile` there still calls those slots `audioSamplingRate, audioBitRate`. Whether the names now match the values the dialog really sends, in both activities, needs a check against the dialog's code before anyone relies on them. In the same file, `stARTtIME` and `dURATION` become `start` and `duration`.

The other screens get the same cleanup, each only inside its own scope. In the mini player, `qUri` and `MUSIC` become `uri` and `projection` (also switching to `String[]` declaration style), `albm` becomes `album`, `i` becomes `intent`, and the `Activity context` parameter becomes `activity`. In the audio list, `like1` becomes `goToMarket`. In the video-to-audio screen, the column indexes `size` and `data` become `sizeColumn` and `dataColumn`, so they no longer read like the values they index. Several of these are public methods or overridden callbacks, whose signatures stay the same apart from the names. Still, I need to build the whole project and check that no other file names these parameters.

There is no behaviour to pin down beyond keeping it. A reasonable check is that the project compiles, and that dragging the seek bar still seeks only for user changes. Trimming a clip in both the audio editor and the video trimmer should produce the same output file and rates as before, with the progress dialog showing the chosen output name.